Callers of HttpClient.newRequest keep the result in a BaseRequest variable and cast it to ApiRequest before calling execute or jsonBody. The cast is noise, and a wrong type would only show up at runtime. The request code should read cleanly without the cast, with no change in behaviour.

In getPermissionLock the result of HttpClient.newRequest goes into a BaseRequest variable. cacheMode is called on it directly, and then it is cast with ((ApiRequest) request) to reach execute. Elsewhere PublicHelp already holds the request as ApiRequest, through an explicit cast. So newRequest probably returns ApiRequest now, which makes the wider declared type and the cast unneeded. I'll declare the local as ApiRequest, call execute on it directly, and drop the BaseRequest import, which nothing else in this file uses.

The same pattern shows up in AdStartActivity, WithDrawExplainDialog, AppGlobalConfigManager and LuckLotteryDialog, so I'll tidy those too. PublicHelp also loses its redundant cast. Nothing changes at runtime: the URL, the NO_CACHE mode and the callback stay as they are. Still, I need to confirm that cacheMode, addInterceptor and setFlag are reachable on ApiRequest. There's no new logic to test, so a successful compile of every caller is the real check.